In ViewAllJobTest, two tests open the Videos "view all" screen with the same six-step sequence, written out in full in each. One test expects 4 videos in the list. The other serves 14 from a local server. The sequence is: tap the Videos tab, wait for the Latest Videos row, tap its view-all, wait for the ViewAllFragment, then wait until the list shows the expected number of rows. The copies can drift apart, and they bury what each test actually checks. I'd like this navigation written once, with the expected row count as the only thing that varies, and each test's behaviour left as it is.

Right now theBannerOfAVideosViewAllPlaysItsVideo and the paged-videos test each click R.id.navigation_videos and settle until "Latest Videos" appears in the decor view's texts. Each then clicks R.id.tvViewAll, settles until shownFragment() is a ViewAllFragment, casts it, and settles until list(viewAll).adapter?.itemCount equals the expected count and childCount is above zero. The two copies differ only in that number, 4 in one and 14 in the other. The class already has openNewsViewAll for the News path, so a sibling helper for Videos fits the existing pattern.

I'll add a private helper, openVideosViewAll(main, count), that runs the same steps in the same order and returns the ViewAllFragment once its list is populated. I'll pass the count in rather than hard-code it, because the 14 comes from the JSON the second test writes to disk before startLocalServer. The settle on childCount > 0 has to stay inside the helper. The banner test clicks getChildAt(0) right afterwards, and the scrolling test calls scrollBy immediately, so both need a laid-out row to exist by then. Chaining the cast into an also block keeps the return and the final wait together without adding a separate local variable.

Nothing else in the file needs to change, since the helper only uses list(), settle, texts and shownFragment, which the tests already rely on. I'm not adding a new test, because the two existing tests cover the helper. The banner test should still see the next started activity after the first-row click, and the paged test should still rebind rows as it scrolls. If either one starts failing on its settle, that points at the helper rather than the feature. A similar extraction of the Twitter-tab setup is happening in the legacy screens test, in the same spirit.